The onActivityResult override in RecXBagActivity calls its Intent parameter mIT, an unclear name that reads like a field. It should use the conventional name for an activity result Intent, so scan-result handling is easier to read and matches the usual Android override signature. Behaviour must not change.

Right now onActivityResult takes its Intent as mIT. It passes it to super.onActivityResult and, when requestCode is above 1, to IntentIntegrator.parseActivityResult. After that it reads result.getContents() and ignores short results, as the comment says. The name mIT looks like a member field in this codebase's m-prefix style, which misleads anyone reading the scan handling. Renaming it to data matches the framework signature and says what it holds. It is a pure local rename. The parameter is a method argument, so nothing outside the method can refer to it, and the two uses I can see are the only ones to update before the next hunk starts.

I'm making the same kind of cleanup in RecBearActivity, where jsonFlag and jsonpPlace get names that match their keys, nTrackPos and cTrackPlace. I still need to check whether other activities use mIT the same way. A test only needs to confirm that scan results parse exactly as before. The requestCode > 1 gate and the short-result filter stay as they are.